The bind-group screen no longer compiles. The view model it observes now exposes the group list and bind result through getter functions, and a group's supervisor flag is now a function too. The screen must be brought back in line so that group pre-selection and the bind-result handling keep working.

Right now the fragment reads groupList and bindResult as properties on the view model and checks element.isSu as a property on each group. Those members have apparently moved to accessor functions, getGroupList(), getBindResult() and isSu(), probably because the view model and group model are now Java-style or expose methods rather than Kotlin properties. So these references fail to compile. The smallest fix is to call the functions at the three use sites and leave the observer logic alone. I could instead add Kotlin property shims on the view model, but that would keep two ways to reach the same data. Updating the caller is cleaner.

Behaviour stays the same. The first group is pre-checked and stored as selectedGroup, Next is enabled, and hasSen is set when any group has orgType 1 and isSu() is true. A successful bind still shows the bind_success toast. Note that groups.first() still throws on an empty list, as it does today. Other callers of these members probably need the same update and should be checked. A test should confirm that an observed list pre-selects its first element, and that hasSen follows the isSu() result for groups with orgType 1.